When an attachment upload in the agree-workflow screen gets a response with a nonzero errno, it is treated as success with an empty file id. The submit then goes ahead without the file. A server-side upload failure should abort the submit, the same way an exception already does.

In the upload routine, the response is parsed as JSON and errno is read. If errno is 0, uploadState.retCode is set to 0 and retInfo to the "data" field. The else branch also sets retCode to 0, with an empty retInfo. Only an exception produces -1. The submit loop builds fileId until it is non-empty, and the suffix makes it non-empty after one pass. Each file is uploaded once, and only a -1 aborts the submit. So a rejected upload currently slips through as a success carrying an empty id.

The fix is to set retCode to -1 in the nonzero-errno branch and keep retInfo empty. That reuses the abort path the caller already handles for exceptions, so the caller needs no change. I'll update both comments: the one above the branch, and the one on the while loop, which should now say a failed upload, not only an exception, aborts. A test should check that a response with errno != 0 yields retCode -1 and stops the submit, and that errno 0 still returns the data.